BoardView, along with several sibling board views, refers to libGDX types and members through short, unclear identifiers. Examples are `com.badlogic.gdx.b.b_2` and the fields `lineRegion.A` and `lineRegion.B`. These are not the library's public API, so the view classes are hard to read, hard to review, and probably will not compile against the real library. The views should use libGDX's proper public names for sound assets and texture-region coordinates, and their behaviour should stay the same.

BoardView imports `com.badlogic.gdx.b.b_2` and uses it as the type parameter of every `AssetDescriptor`. That covers the `upTexture` and `downTexture` fields and the three constructor parameters, including `musicTex`, which it hands to the `BaseGroup` super constructor. The sibling views (BoardWidget, RingBoardView, GoalBoardView, LevelBoardActor) pass the same kind of descriptor to their super constructors as sound sources, so `b_2` is almost certainly `com.badlogic.gdx.audio.Sound`. I'll switch to that. The field names still say "Texture", but renaming them would spread the edit further, so I'll leave them.

Inside the line-drawing code, the vertex setup loop writes fields 3 and 4 of each 5-float vertex from `lineRegion.A` and `lineRegion.B`. The nearby comment says these are the u and v coordinates, and that draw() never changes them. The public accessors are `getU()` and `getV()`, so I'll call those instead of the raw fields.

This has to match `BaseGroup`'s constructor signature. It probably already expects `AssetDescriptor<Sound>`, but I still need to check that, along with every caller that builds BoardView. The sibling views need the same treatment, such as `event.isHandled()`, `Color.WHITE` and `ShaderProgram`. No test exercises these names directly. A compile against the real libGDX, plus a quick check that line rendering still samples the correct region and that the sounds still play, should be enough.